Every account test that signs in has to remember to clear the activities recorded as started during sign-in before it checks what a screen opens next. If a test forgets, it may read a stale intent from the login flow. Signing in should leave nothing behind, so tests check only what they trigger.

Today `AccountSteps.forgetStarted` drains the application shadow's started-activity queue by calling `getNextStartedActivity` until it returns null. Its comment says the shadows keep these activities, most recent first, across screens. `SessionTest` and `PasswordTest` call it right after `signIn`, or after a `setUserField` that follows it. Without that call, `AccountSteps.started(splash)` in `storedLoginIsRoutedByUserInfo`, and the `peekNextStartedActivity` wait and `getNextStartedActivity` read in `expiredSessionFromApplicationContextOpensLogin`, could pick up an intent left over from the sign-in flow. The tests would then pass or fail for the wrong reason. The cleanup belongs to signing in, not to each test, so scattering it invites mistakes.

I will make the shared sign-in step leave the started-activity record empty. That lets me delete the helper, its `RuntimeEnvironment` import, and all four call sites. I still need to check that `signIn` in `AppTest` actually does this draining. Otherwise these assertions would read stale intents. In the application-context test the call came after `setUserField`. I assume that call only changes server state and starts no activity, so dropping it there is probably equivalent. The existing assertions pin the behaviour: after sign-in, the next started intent must be the one the test itself causes, such as `ColaQuestionActivity` after relaunch or the login screen after the session expires.